When a goods package is being built, editing a row's amount doesn't carry through. The typed amount is kept apart from the unit price, so the shown total and the saved package use the old price. Removing a row then sums the bare unit prices and ignores quantities. The package total should always be the sum of unit price × quantity, both after an edit and after a removal, so that what is shown matches what is saved.

Right now the item-edit dialog stores the typed amount under "TotalPrice" and leaves "Price" alone. The total shown afterwards is recomputed from the old Price times the new Number, so the edit effectively has no effect. Say two of an item at 38 are changed to 70 together: the total still counts 76. The removal handler is wrong in a different way. It adds up each remaining row's "Price" with no Number factor at all, so a row with quantity 2 counts once. The two paths disagree, and neither reflects the edit.

I'll take "Price" as the single source of truth, the unit price. On edit I store amount divided by Number as "Price", using UtilTool.getDivReslut, which probably rounds to two decimals (I need to check that). The removal loop will then multiply Price by Number, the same as the edit path. The other option would be to keep "TotalPrice" and teach every reader about it, but the save apparently already computes Price × Number, so normalising to a unit price touches less code. Rounding matters here. An amount that doesn't divide evenly by Number won't multiply back exactly, so I should check how getDivReslut rounds. The test should edit the 2× row to 70 and expect the total to become 268.00. After removing the other row it should become 70.00. The saved package should have Price 70.00, one item row, Number 2 and TotalPrice 70.00.